The home-page data and advertisement requests are sent to a fixed address that differs from the base every other screen uses. They can't be pointed at another server, such as a local test server, and they may disagree with the rest of the app. Both requests should follow the app's single configured server address.

Right now ReadTheData builds its two requests, the home data POST with the "id" form field and the empty-form advertisement POST, against literal URLs. Those literals use a different host than the base in HttpInfo. HttpInfo already defines PATH and advertisement for these same two pages, built from headUrl_1. So these calls are the odd ones out, and changing the server in HttpInfo would not reach them. I'll point both requests at HttpInfo.PATH and HttpInfo.advertisement and import HttpInfo. I could just edit the literals to the new host, but the same drift would come back the next time the address changes. With the constants, the base is defined once.

The request bodies, the POST method and the callbacks stay exactly as they are. Only the URL source changes. HttpInfo's fields are static finals, so an override of the server address is read when the class loads. It has to be set before HttpInfo is first touched. The override also needs a trailing "/", because page names are appended directly. Other classes probably still carry hardcoded addresses and need a look. A test should check that with no override both requests target the default base plus "interfaceTwo/getHomeTwo.jsp" and "interfaceTwo/advertisementPhoto.jsp". With an override set, both should target the overriding server instead.